In the acorns panel, the names around the Weibo button are misleading. The callback field and constructor parameter are called "share", and the close listener is called "activity". The button actually follows the game's own account and reports the result to the callback, so readers misunderstand the flow. The names should say what each value is, and behaviour should stay the same.

AcornsPanel keeps a WeiboCallback in a package-visible field named weiboShare. Its constructor takes a TouchClickListener named activity, which it only passes into AcornsPanelCallback for the close button. AcornsShareClickListener reads panel.weiboShare and calls share.follow on a WeiboPoster. Its comment says it posts the panel's share content, but the call is follow, so the naming and the comment point toward sharing when the action is following. The parameter name activity also hides that it is only the close listener.

I'll rename the field and parameter to weiboCallback and the listener parameter to closeListener. The field stays non-private because the click listener reads it. That means AcornsShareClickListener has to switch to panel.weiboCallback in the same change. While there, I'll rename its share field to weibo and rewrite the comment to say it follows the game's account. Other code that touches weiboShare still needs a search before I rename it. Nothing in the logic changes, so the main check is that everything compiles. A test could confirm that clicking still calls follow with the panel's callback.